The four cipher wrappers in CtCrypto (des_ecb, des_cbc, aes_ecb, aes_cbc) use local names that say nothing about their role. The packed buffer sent to the service is called bY_data, the result buffer is bY_data_out, and initCheck's logging parameter is called test. Anyone maintaining these methods has to work out each buffer's purpose from context. The names should say what each thing is: the packed request, the result buffer, and the name of the calling method. Behaviour, public signatures and log output must stay exactly as they are.

Each of the four wrappers works the same way. It packs the cipher mode, key, optional IV and data into a ByteBuffer and takes the backing array as bY_data. It allocates bY_data_out with the length of data. It calls initCheck with the wrapper's name, throwing Crypto_HALT_FAULT if that returns nonzero. Then it passes both arrays to the matching mService method, retries after initService(0) on DeadObjectException, throws on a non-OK return code, and finally returns bY_data_out. initCheck takes a String named test, logs "Call " plus that string, and returns 0 once init_flag is set.

Nothing here is broken. The trouble is the naming. "bY_data" reads like a Hungarian-style tag with unclear meaning, and it hides the fact that the array is a framed request, not the caller's data. "bY_data_out" is a little better but still vague. The parameter "test" in initCheck suggests a test hook when it actually carries the name of the calling method for the log.

I'm renaming the request array to command, the result array to output, and initCheck's parameter to method. I considered wider cleanup, such as pulling the repeated try/catch/retry block into a shared helper, since the four methods clearly duplicate it. But that would change control flow, including the recursive retry on DeadObjectException, and it deserves its own review. A pure rename keeps the risk close to zero, so I'm limiting this to names.

The edge cases are scoping and completeness. The locals are declared inside each method, so the same names can be reused in all four without clashing. Every use has to change together: the declaration, the mService call, and the return. If the return statement were missed, the code would not compile, so the compiler catches any leftover. The string literals passed to initCheck ("des_ecb" and the others) stay as they are, so the log text does not change. The retry calls still pass the original parameters, not the renamed locals, and that is correct.

No other file needs to change. The renamed identifiers are all locals or a private method's parameter, invisible to callers and to the service interface. Any reflection or string-based lookup of these names is very unlikely, but I'll check quickly whether anything in the project refers to them.

A test should confirm the behaviour stays the same. For each wrapper, with a fake service, it should check three things: the array handed to the service has the same layout as before (mode, key, IV where used, then data), the returned array is the one the service filled and has data's length, and a non-OK return still raises CtCryptoException with that code. If existing tests cover these paths, running them unchanged should be enough.